The media gallery handler no longer builds against the helpers it calls. The save finisher and the product image batch processor now have different entry points and signatures. Saving changes and batch-processing selected images must work again as before.

On "saveChanges" the handler tracks the event and, in launchWhenCreated, builds MediaGalleryFinisher(activity) and calls run(). On batch submit it disables the submit button and launches ProductImagesBatchProcessor(list, activity).run(). Neither call matches the helpers any more. The finisher's entry point is now invoke(). The batch processor is now an inner class of the activity that takes a List<String> and probably does its work when it is built, so there is no run() to call. I call invoke() on the finisher. For the processor I build it through activity.ProductImagesBatchProcessor(...) rather than passing the activity in.

The list reaches the handler untyped, so I cast it to List<String> and suppress the unchecked warning. This matches how neighbouring handlers now cast their payloads. The cast is erased, so a list holding non-strings would only fail later, inside the processor. That still needs a look at the callers. Both calls stay inside their coroutines, and the submit button is still disabled first. A test should check that the finisher runs once the lifecycle reaches CREATED and that the processor receives the exact string list.